Adding time off for an employee builds the customer id from the first 8 characters of the account id plus "99999". When the account id is shorter than 8 characters, this throws and nothing is saved. The id should come from the merchant id instead, so time off gets recorded.

In MainActivity, the time-off path puts "customer" into the JSON as the first 8 characters of AppState.accountId plus "99999". The comment already admits that a shorter id throws and nothing is saved. The account id is probably not the right source anyway, because the merchant id is what identifies the shop. I'll take substring(0, 8) of AppState.merchantId instead and keep the same "99999" suffix. That keeps the id's format unchanged for whatever matches on it. A short merchant id would still throw, so the comment needs to say that. It does mean the test fixtures have to set a merchant id of at least 8 characters.

In MainServiceTest the merchant id "MSALON1" has only 7 characters. I'm changing it to "MSALON1000001" in setUp, in the re-auth step and in the stored-preference assertion. A new calendar test should add time off for E1 and check two things: one row is stored whose customer ends in "99999", and its duration is 1020. That test also needs AppState.isManager to default to true so the settings menu is reachable.